The scan path in ScanController repeatedly wraps `environment` in `requireNotNull` even though a scan cannot run without one. This clutters the code and suggests that a missing environment is a normal runtime state. I want the environment's presence guaranteed where it is declared, so the scan logic can use it directly and a missing environment fails clearly in one place.

The scan method currently calls `requireNotNull(environment)` five times: to capture the screen, to get device metrics, to get the axe view, to build `Axe`, and to read `externalFile` for the result handler. Each call throws if the environment is missing, so the method already treats it as mandatory. Because the check is repeated at every use, the nullability leaks into every call site. It also implies that the environment could be swapped out partway through a scan. The real need is to make `environment` non-null at its source. Then these call sites can use it directly, and the compiler enforces the guarantee instead of runtime checks.

I could add a single local `val env = requireNotNull(environment)` at the top of the method. That would only move the problem, though, because every other user of the property would still handle null. So the declaration itself has to become non-null, probably supplied at construction or through a `lateinit` or injected dependency. That means changing other files: wherever the environment is declared and assigned, and any callers or tests that currently leave it unset. Those still need a look. The early `return null` when `getAxeView` yields null stays as it is. A test should pin down that a scan with a configured environment still captures the screen, caches a non-null result, and returns a handler. It should also confirm that a null view still returns null.